Emoji spans built with the placeholder resource id never draw anything, and they probably take up no space, so text lines with an empty slot collapse or misalign. The empty placeholder should take up its intended spacing while staying invisible, so the emotion keyboard layout stays consistent.

In FaceSpan, the drawable is loaded lazily. When it is still null, the code calls ContextCompat.getDrawable with drawableRes on the application context. The follow-up code already expects an EMPTY_RES_ID drawable: its comment says such a drawable is 1.2 times wider than tall, while other drawables are square. But EMPTY_RES_ID is probably not a real resource, so the lookup either throws into the surrounding try or gives nothing. Either way the non-null branch that sets the bounds never runs, and the placeholder gets no width.

I'll special-case EMPTY_RES_ID and build a transparent ColorDrawable. Being non-null, it passes into the existing sizing branch and gets the 1.2 ratio bounds, and it draws nothing. I won't add a dummy resource, because a transparent ColorDrawable covers this with no new files. A test should check that a span with EMPTY_RES_ID returns a non-null drawable with bounds 1.2 times wider than tall, for example 48 by 40 at size 40, and that normal resource ids still load and stay square.